The test for splitting a long frame into numbered chunks only covers a frame that fits in two chunks: a first chunk and a final one. Nothing checks how a chunk in the middle is numbered, or that the last chunk is zero-padded after several full ones. The test should cover a frame long enough for three chunks, so a fault in middle-chunk numbering gets caught.

Today longFrameIsSplitIntoNumberedChunks packs 20 ints of 0x55 under code 0x12. It builds the expected frame: 0x7E, the code, the content and a two-byte CRC from CRC16.GeneralCRCFun over the first 22 ints. It then checks that packData gives 40 ints. The first chunk has header 1 and the second has header 0x80, each followed by 19 frame ints. With only two chunks, the rule "number 1, 2, … and mark the last with 0x80" is barely tested. A version that always writes 1 before the last chunk would still pass. I am changing only the test. I am not changing BaseSendCommand.

I am raising the content to 40 ints. The framed data becomes 44 ints: two full 19-int chunks and a third that is partly zero-padded. I size the expected array to 57, which is three times 19, so the slices line up with the padding. The CRC covers the first 42 ints and fills positions 42 and 43. The total output is 60 ints. Three hard-coded pairs of checks would be repetitive, so I use a loop. For chunk i, the header at i*20 is i+1, except the last one, which is 0x80. The 19 ints after it match the frame slice starting at i*19. That pins the middle header at 2 and checks that the tail of the last chunk is zeros.